In the service heading item, three footer views have names that no longer describe them. "skipLink" is the row that carries the real-time content description. "thirdFooterButton" and "thirdFooterGroup" suggest a numbering of footers that the item does not have. Anyone reading or testing this binding has to guess which view does what. These views should be renamed to footerRow, footerButton and footerContainer, in step with the same kind of renaming in the other heading and setup bindings. Visible behaviour must not change: the same click handling, content description and visibility rules should apply to the same views.

Right now the binding clears the tags on skipLink, thirdFooterButton and thirdFooterGroup when it is built. On a full rebind it attaches mCallback7 to thirdFooterButton, in the same block that wires the other buttons. When the 0xe000000L mask is dirty it pushes realTimeDescription into skipLink as a content description. When the 0xc002000L mask is dirty it drives thirdFooterGroup's visibility from tripLegVisible. None of that logic is wrong. The problem is only that "skipLink" hides the fact that this view is the footer row announcing real-time information, and the "third" prefix points to siblings that do not exist.

I will rename the three references throughout to footerRow, footerButton and footerContainer. The dirty masks, the callback number, the bound values and the point where the included realTimeBinding is executed all stay as they are. I could keep the old fields and add new names beside them, but that leaves two names for one view, and the other bindings are getting a plain rename too. StopHeadingItem's disruptionButton becomes actionButton, and the Nearby and authenticator bindings change their IDs as well. These fields come from the layout IDs and the base ServiceHeadingItemBinding class, so the layout XML and the base class have to change with this file. Any fragment, adapter or UI test that still looks up the old IDs also needs a look, or the build or the tests will break.

A test should check three things with the new IDs. Tapping footerButton reaches callback 7. footerRow's content description matches realTimeDescription after a real-time update. footerContainer shows and hides as tripLegVisible toggles. That confirms the rename moved every use and changed no behaviour.